The RosterRevision Realm model is written against unclear short names (e0, v1, n, a()) rather than Realm's standard base class, proxy interface and context-injection call. It also has no primary key, so stored revisions can't be looked up or updated by userId. Make it a proper Realm model keyed by userId, in line with the other models.

Today RosterRevision extends e0, implements v1, and in its constructor checks whether it is an n and, if so, calls a() on it. The comment says managed proxies must be initialised before use. It is unclear what these short names resolve to, and the generated proxy code probably expects the standard names. I'll switch to RealmObject, the aero_followme_data_local_model_RosterRevisionRealmProxyInterface that Realm's processor names for this class, and RealmObjectProxy.realm$injectObjectContext(), matching CrewFunction, Settings, System and TaxDeduction in the same change. The constructor guard stays as it is, so plain unmanaged instances still skip the injection.

I'm also marking userId as @PrimaryKey. There is one revision per user, and upserts by key probably depend on it. That changes the stored schema, so the Realm migration or schema version probably needs a look, along with any existing duplicate userId rows. A test should check two things. Storing two revisions with the same userId through an upsert should leave one row with the latest number. Constructing an unmanaged RosterRevision should still succeed.